RecyclerTitleBinding2 does not compile against the project's real dependencies. Its touch-helper and item-decoration binding variables are typed with unclear names, e.g.a.a.a.e.g_2 and RecyclerView.i_2, that do not resolve to anything in the RecyclerView or BaseRecyclerViewAdapterHelper libraries. The base binding class and the sibling bindings are moving to the library's own types. This class has to agree with them, so the binding layer builds and layouts can still pass these variables through setVariable.

Today setVariable casts variable id 7 to e.g.a.a.a.e.g_2 and id 1 to RecyclerView.i_2. It then calls setTouchHelper or setItemDecoration, which store the value and set dirty flags 0x4L and 0x8L before requesting a rebind. executeBindings copies mTouchHelper and mItemDecoration into locals of the same unclear types. Those fields live in RecyclerTitleBinding, which now declares them as com.chad.library.adapter.base.listener.OnItemClickListener and RecyclerView.LayoutManager. Every cast, setter parameter and local here must match those types, or the assignments won't compile.

I'm using the same real library types that the base class and its siblings now use: VisitorPageBaseBinding, TitleRefreshBinding, IncomeStatisticsBinding and VisitorBinding. Keeping local aliases or wrapper types would leave the unclear names in place and still clash with the base fields. The parameter and field names (TouchHelper, ItemDecoration) no longer describe a listener and a layout manager. I'm not renaming them here, because the fields belong to the base class and the setters may be referenced elsewhere. Any rename would have to cover all of those together.

Whatever consumes these values in the rebind still needs a look. The helper that receives adapter, decoration and touch helper probably needs parameters of the new types too. A test should bind a RecyclerTitleBinding2. Passing an OnItemClickListener for id 7 and a LayoutManager for id 1 through setVariable should return true, store each value in the matching field and set flags 0x4 and 0x8. An unknown id should still return false.